The banner and interstitial ad code in the androidtricks13 activity calls single-letter methods (`i`, `k`, `f`) on `AdRequest.Builder` and `AdListener`. It should use the readable Mobile Ads SDK API names. Then it compiles against the published SDK and stays maintainable, in step with the other activities.

Right now onCreate builds an AdRequest and calls `adRequestBuilder.i(...)` with the "android_studio:ad_template" agent string. The banner's listener overrides `k()` and calls `super.k()` before making the AdView visible. The interstitial listener overrides `f()` to call loadInterstitialAd again. These names are unclear. Against the public SDK, the `@Override` annotations probably don't match any real method, so the banner may never become visible and the interstitial may not reload. The intended meanings are plain from context: setRequestAgent, onAdLoaded (the banner shows), and onAdClosed (reload after dismissal).

I'm renaming each call to its public equivalent and keeping the bodies unchanged. This keeps the behaviour as it reads today, and it follows the same edits going into androidtricks3, commands3, commands5 and cplus2. This file already calls setAdUnitId, so that line stays. Other calls elsewhere in the file, such as isLoaded and show, still need a look. A good check is that the project compiles, and that on a device the banner becomes visible on load and a new interstitial is requested after one is closed.